The merchant detail screen breaks when Android rebuilds it, for example after the app is killed in the background or the activity is recreated. The merchant id is kept only on the instance the factory built, so the rebuilt screen has no id and cannot load its merchant. Tapping Share before the merchant details arrive crashes the app. Granting the location permission when asked from this screen does not open the outlet map. The screen should survive being rebuilt, ignore early Share taps, and open the map once permission is granted.

Today newInstance writes merchantId straight onto the fragment field. When the system recreates the fragment, it uses the empty constructor and restores only the arguments Bundle, so merchantId comes back null. The fix the framework expects is to put the id into an arguments Bundle in newInstance under a key, "MERCHANT_ID", and read it back in an overridden onCreate after calling super. I prefer this to saving it in onSaveInstanceState because the framework already keeps and restores arguments, and they exist on the very first creation too. One edge case: onCreate calls getArguments() directly, so any path that creates the fragment without newInstance would fail there. That needs a look. The field comment also has to describe the new behaviour. The promotion, promo code and outlet map fragments get the same treatment at the same time.

The share handler dereferences merchant unconditionally. Before the details response arrives, merchant is probably still null, so the tap throws. I wrap the shareContent call in a null check so an early tap does nothing.

In onPermissionsGranted, case 101 only starts location updates, and only when Play services are available. The user granted location in order to see the outlets, so after that check I call showOutletMap, which I expect already exists. The map opens whether or not Play services are present. I update the comment to match.

Tests should recreate the host activity and check that merchantId is the same as before. They should tap Share before the load finishes and expect no crash. They should grant request 101 with and without Play services and expect the map to open in both cases.